The tracking screen cannot ask the database repository to re-read the latest refresh time of the tracked items. It needs this so the displayed time stays current without reloading the whole list. Separately, the repository still refers to the old holder and view-model members for the information text and for the history result. Those members have been renamed elsewhere, so the repository must post to the new ones. Existing behaviour must stay as it is: blank information text is not posted, and a failed load still reports a null result.

At present, `loadInformationText` takes a `TextResultHolder` and posts the non-blank information value to `holder.viewModel.text`. The failure branch of the history load posts `false` to `loading` and `null` to `viewModel.result`. The surrounding code has moved on. The holder type is now `LocationHolder`, which exposes its view model as `owner` with a `statusMessage` live value, and the history list is now `historyItems`. I switch the import and both call sites over and keep the logic unchanged. Information text is still posted only when it isn't blank, and the failure path still posts `null`, so observers of `historyItems` must continue to handle `null`.

For the refresh-time need, I add a `poll(context, callback)` method that takes a `ShareCallbackHandler`. It follows the same pattern as the neighbouring background loaders: it calls `ensureHelper(context)` first so the helper is set before the task runs, then submits a `g_2` task of kind 23 to `BackgroundExecutor.executor`. I reuse `g_2` rather than write a new worker class because the repository already dispatches its `g_2` work through kind codes. Kind 23 probably reads the refresh time and posts it through the handler's `viewModel`, which is why that property has become public. That branch in `g_2` still needs a look to confirm it exists and posts to the right field.

Tests should check three things. First, that `poll` opens the helper before submitting. Second, that a non-blank information value reaches `owner.statusMessage` and a blank one posts nothing. Third, that the failure path leaves `loading` at `false` and `historyItems` at `null`.